The "me" fragment carries two Javadoc comments: one on the class describing the panel, and one on `getUser` saying it returns the signed-in user or null. Maintainers want both dropped so the file reads like the surrounding code, with no change in behaviour.

Right now `OneselfFragment` has a class-level Javadoc saying the panel is anonymous until sign-in and then shows my avatar and name. `getUser` has a one-line Javadoc saying it returns the signed-in user or null. The method builds the user by running `new Gson().fromJson` on the string stored under the `USER` key in `prefs(context)`. The default for that key is null, so returning null when nobody is signed in comes from Gson handling a null string, not from the comment.

I only want to delete those two comments. I'll leave the fields, the `USER` constant and the body of `getUser` exactly as they are. Nothing compiles differently, so no test has to change. Callers of `getUser` should still be checked, because they may rely on the null return that the removed comment described.